In the classroom detail tests, two tests open the class's grading and evaluation set-up screen in edit mode, and each repeats the same steps to do it: build the intent with the classroom and the edit flag, launch the activity, and let it settle. This duplication makes the tests noisier and lets the two copies drift apart. I want a single shared way to open that screen, the way the class screen opens it. The tests should stay shorter and keep exactly the same behaviour.

Today theOwnerSetsAnAssignmentWeight and theOwnerSavesAGradingScaleAndTheServerKeepsIt each build an Intent for ClassroomGradingEvaluationActivity. They put the classroom under "classroom" and true under "isEdit". Then they run Robolectric.buildActivity with setup().get() and call settle() before touching any views. The four lines are the same in both tests. This set-up is a fact about how the app opens the screen, not about what either test checks, so it belongs in one place beside the other helpers such as newClass.

I'll add a private helper that takes a Classroom and returns the started activity. It will call settle() inside, so callers get a screen that is ready to use, as they do now. Returning the activity keeps every later findViewById and performClick unchanged. Folding settle() in with also keeps the order the same: the activity is set up first and the looper is drained after. I won't make the helper take the edit flag as a parameter. Both callers want edit mode, and the doc comment can say it opens the screen the way the class screen opens it to edit. A flag could be added later if a test needs view mode.

Nothing else has to change. The Intent and Robolectric imports are still used. No test gains or loses an assertion. The proof will be that both tests still pass as before. The assignment-weight flow and the grading-scale save that the server keeps should behave exactly as they did.